The app-details screen requests and shows its back-navigation interstitial under generic, borrowed AdConfig fields: resume ad unit, a rewarded-backup image format and the resume placement. Reading the code does not tell you which ad belongs to this screen. The screen should use its own interstitial unit, backup unit and placement config, so it can be tuned separately.

In onCreate, AppDetailsActivity calls InterstitialAdManager.requestInterstitial with AdConfig.resumeAdUnitId, AdConfig.imageFormatRewardedBackup and AdConfig.resumePlacement. onBackPressed then calls showAdThenNavigate to AppsManager, also keyed on resumePlacement. Those names come from a generic scheme that probably doesn't match how the placements are really used. AdConfig is being renamed to per-screen fields. The old generic names like resumePlacement go away, so this file has to move to the new ones or it won't compile.

I'll request with appDetailsInterstitialId, appDetailsInterstitialFbId and appDetailsBackConfig. The back press will also pass appDetailsBackConfig, so the show step uses the same config key as the request, the same pattern PhoneActivity follows. Any other screen still referencing a removed field needs the same treatment. A test should check that the request and the show use the same key, and that back still reaches AppsManager.